The loop that registers the two test sounds builds the same resource DataSource twice from identical string concatenation. That is needless duplication, and the two copies could drift apart. Build the key once and use it for both the lookup map and the media player registration.

For each resource id (0x7f0f0003 and 0x7f0f0004), the loop builds a decimal-id "android.resource://" data source. It uses that as the key in the sounds map, mapping to a hex-form URI string, and it also passes it to ShadowMediaPlayer.addMediaInfo with a MediaInfo(500, 0). The two DataSource.toDataSource calls take exactly the same argument. If someone edits one and not the other, the map key and the registered media info would stop matching. The create listener probably relies on them matching, since it prints the sound a player gets.

I'll create the DataSource once in a local variable and reuse it for both calls. I'll also inline the hex-form URI as the map value, so the old local uri string goes away. Behaviour should not change: the map contents and the registered media info stay the same. No other code needs touching. The existing run that prints each player's sound is enough to confirm the output is unchanged.